Supplier lead-time processing mixes data from different companies. When lead times are processed for one company, the calculation reads goods receipts from every company, so a company that has received nothing on its own can still end up with lead-time records built from another company's receipts. Finding the latest entry date per grade also looks across all companies. Processing for a company should use only that company's receipts. Each company's lead times, and the preferred-supplier data that depends on them, should reflect its own purchasing history and not a neighbour's.

Today processaLeadTimeFornecedores receives an Empresa but passes only dataBase to getListaRecepcoes. That HQL query joins RecepcaoMercadorias through the fiscal note, its items, the grade, the receipt items and the purchase order. Its only filter is the correlated subquery, which keeps rows whose n.dataEntrada equals the maximum entry date for the same gradeCor on or after dataBase. Neither the outer query nor the subquery mentions a company. The company is applied only later, in processarLeadTime, when records are saved. So receipts from company A become LeadTimeFornecedor and LeadTimeFornProduto rows for company B.

The fix belongs in the query, not in a filter over the returned maps. The subquery's max has to be per company too. Otherwise company B's latest date could be one on which B has no receipt, and B's real receipts would be wrongly dropped. I pass emp into getListaRecepcoes and add r.empresa = :empresa to the outer where clause. I also add r1.empresa = :empresa inside the subquery and bind the parameter with setEntity. The ordering by unidadeFatFornecedor stays, since processarLeadTime relies on it to save when the unit changes. Ties on the same date still produce several rows. I update the method comment to say that only the company's receipts are read and that the max is the company's latest entry.

For the test, the existing scenario in the cadastros test already processes company 962001 and checks lead time 10 and ultimaEntrada 2090-01-21. I add a second company, 962002, with its own complemento, endereco, pessoa and empresa rows and no receipts. I run PROCESSAR_LEAD_TIME_FORNECEDOR_PRODUTO for it with the same dataBase. FIND_LEAD_TIME_GRADE_COR for the same grade and that company should then return an empty list. Before the fix it would have picked up 962001's receipt. The assertion on 962001's values still holds, which shows its own processing is unaffected.

Cleanup has to cover the new rows. The deletes on lead_time_forn_produto, lead_time_fornecedor, empresa, pessoa, endereco and complemento move from equality on 962001 to the range 962001 to 962002. That also covers the rows created for 962002. One open point is whether FIND_LEAD_TIME_GRADE_COR itself filters by company. It probably does, given that the test passes empresa, but I should confirm that so the assertion tests the processing rather than just the lookup.